When a file is opened or imported, the file chooser does not show the formats that the CAD exchange readers handle, so users cannot filter for them. The chooser should list one filter per registered format. Optionally it should also list the program's own formats and an any-file choice.

Today the enum keeps its readers and can find the reader for a given file type by calling `reads`. Nothing turns the registered formats into chooser filters, so every dialog would have to build them by hand. I'll first give each `CadFormatReader` its own `getFilter`: the filter is named after the reader's class, with one "*" + extension pattern per type. Then I'll add a method on the enum that collects these filters in registration order. Two flags control the extras. One appends a filter for each `DataFormat`, made from its name and its sink's extension. The other calls the existing `addFilters`, which probably appends the `ANY_FILE` entry; I still need to check that.

The order matters to the chooser: the readers come first, then the own formats, then any-file last. Building the patterns assumes that `getExtension` includes the dot, and I want to confirm that. A test should pin down the filter count and order for each flag combination. It should also cover the case with no readers, where only the optional entries remain. The callers that open choosers then need to use this method.